A base case that has a total floor area but no floor plan shows no building in the 3D view. There is nothing to look at and nothing to put windows on until someone paints a plan by hand. Such a case should get a plausible starting plan that matches its size: each floor gets a centred block of rooms, somewhat wider than deep, and together the floors add up to the stated area. Cases that already have a plan must keep it. Separately, once a plan changes, stored window placements that no longer sit on an outside wall of the right side should be cleared so they can be placed again.

Today a scheme's plan lives in the "bm3dFloors" and "bm3dFloor<n>" value arrays, and a base case restored from saved data can carry an area (getAreat) and a floor count (getFloors) with no painted cells at all. In that state getAdjustedSquareFootage() is zero, the model has no enclosed cells, and the 3D view is empty. I want to derive a plan only in exactly that situation. If the adjusted square footage is already positive, or the area is not positive, I return and touch nothing. That keeps user-painted plans intact and avoids inventing a building from no area.

For the shape, I take floors as the rounded floor count with a minimum of 1, and split the area evenly across them. I turn each floor's share into a cell count using GRID_CELL_WIDTH × GRID_CELL_HEIGHT, also with a minimum of 1. I want the block half again as wide as deep, so columns is the ceiling of sqrt(cells × 1.5) and rows is the ceiling of cells/columns. Both are clamped to the grid dimensions, and the block is centred using the integer half of the leftover space. I paint row by row and stop once the painted count reaches the cell count, so the last row may be partial. With clamping on a very large area, the plan simply fills the grid and comes out smaller than asked, which is acceptable.

The same code array is cloned into every floor, using the ROOM kind's ordinal as the code. Before writing, I remove every existing key starting with "bm3dFloor". Otherwise stale higher floors from an older plan could survive, and that prefix also covers "bm3dFloors", which I then rewrite. I also null buildingModels[idnum0] so the cached model is rebuilt from the new values, and then write(idnum0). I prefer this over building a BuildingModel3D and painting through its API because the stored arrays are the source of truth here and the cache is rebuilt from them anyway.

For windows, "windowPosition<kind>[]" holds units of four floats: a placed flag followed by x, y, z. A unit whose flag is zero is unplaced. For each kind from firstKind up to KIND_COUNT, I take the outward normal of that kind's side, found through sideOfKind(kind).asIndex() into a table ordered front, left, rear, right, roof. I step 0.1 ft inward and 0.1 ft outward from the stored point. The unit counts as still on a face only if the inside point is enclosed and the outside point is not; otherwise I zero all four floats. The firstKind parameter lets a caller keep lower kinds untouched. isEnclosedAt maps feet to level, row and column using floorToFloor(), groundFloorLevelIndex, and the cell sizes, with z negated for rows. Anything out of range counts as not enclosed, so points beyond the grid or below ground fail safely rather than throwing.

I still need to check that the z sign and the floor-to-floor mapping match how the 3D view actually places windows. Roof windows rely on y reaching the next level, where the cell is out of range or not enclosed. Callers will need wiring: the base-case restore path should call setInitialFloorplan, and whatever edits the plan should call resetWindowDataPositions.

Tests should cover several things. A case with no plan and a positive area gets centred ROOM cells whose count per floor matches, with the given floor count. A case with an existing plan is unchanged. A case with zero area is a no-op. Old extra floor keys disappear. A window on an exterior wall survives a plan change, while one left inside or floating has its four values cleared.